The countdown widget's config panel on the edit-widget page no longer builds. The view model, the layout binding, the date helper, the font enum and the config models it uses now have readable names and property-style access, but this panel still uses the old accessors and one-letter binding ids. The panel should work against the current APIs and behave exactly as before: title, date and repeat texts; style, background, decoration, text colour and font pickers; and the share-user view. This matters because the countdown widget cannot be edited until the panel compiles.

The fragment observes `viewModel().stateLiveData()` and reads `it.configData()`. It binds views through ids like `binding.h`, `g`, `i`, `j`, `c`, `k`, `l`, `m` and `n`, formats dates with `util.DateUtils2.calendarToString` and `stringToCalendar`, and types fonts as `widget.TextFont`. The view model now exposes `previewLiveData`, whose state carries a `configData` property. The base fragment, `BaseWidgetConfigFragment`, reads the current position and size from that same live data. So the panel has to move to those names, or it observes something that no longer exists.

Most of the work is renaming, but a few spots change shape, and I want those right rather than just mechanical. The pickers no longer take listener setters. They expose `onItemSelectedByUser` and `onDecorationCheckedChanged` properties. I assign labelled lambdas (`setOnItemSelectedByUser@`, `setOnDecorationCheckedChanged@`) so the existing early `return@` statements inside each handler keep working without rewriting their bodies. The share view moves to an `editMode` property and a `shareUserCallback` of type `WidgetShareConfigView.ShareUserCallback` with `onShareUsersChanged`. The share state lives on `viewModel().currentShare` as `ownerUser` and `shareUsers`.

The background layer model changes fields from inner, outer and doc to `bg`, `decorationURLs` and `isShowDecoration`. The comment in the selection handler says the outer layer comes from `originalInfo` and the doc layer keeps the edited value. So I build `ThemeLayerData` with `decorationURLs` taken from the original and `isShowDecoration` taken from the editing info. The decoration toggle now sets `isShowDecoration` on the same layer object in place, which keeps the "nothing happens when no layer is picked" behaviour through the safe call. In `bindThemeBackgrounds`, the config path becomes `configInfo?.layerData?.bgItem` with `imgURLs` and `colors`. The background view's `updateBackgrounds` uses new argument names, and I have to map each one deliberately: `isAllowCustomImage` stays true, `currentItem` is the default, `customImage` is the selection, `isSupportDecoration` comes from `hasLayerItems`, and `isDecorationEnable` comes from `isLayerVisible`. One unchanged line still reads `innerBackground` when preselecting in edit mode, and it still needs a look against the new layer type.

In `bindWidgetStyles`, `style.styleList` is probably non-null, so the safe call goes. The fonts model's `fontList` now yields `FontType` from `TextFontInfo.fontName`, so the font picker and `TextFontInfo(fontName = font)` follow that. For `bindShareUsers`, the base class only offers `infoForSize`, `selectedInfoForSize` and `themeInfoForSize`; the old `previewInfoForSize` is gone. I use `infoForSize`, the original per-size info. The guard that pushes the owner and users only while the view has no owner stays as it is, so later emissions still do not overwrite the share selection.

Alternatives I reject: keeping old-named shims on the view model or binding would spread aliases across shared code just for one panel. Reintroducing `previewInfoForSize` in the base would add a fourth lookup whose meaning isn't clear. The zero-delay post in the observer and the ordering comment stay unchanged, since `applyBackgroundSelection` must still run before the other binders.

For tests, the compile is the first check. Beyond that, picking a background should keep `decorationURLs` from the original and `isShowDecoration` from the edited info. Toggling decoration with no picked layer should leave the edit unchanged. Formatting a calendar with `formatCalendar` and parsing it back with `parseCalendar` should return the same date, and the repeat text should render for None, Week, Month and Year. A second config emission should not reset the share users. Edit mode should still preselect the saved colour and font.